The date and time label in the edit-concert screen, and in the other add/edit event screens, is built by hand after the user picks a time. Hour and minute are not zero-padded, so 9:05 shows as "9:5". The label also ignores the app's time display conventions. It should match how times appear elsewhere in the app.

There is a second problem. After a save succeeds or fails, the network callback can crash when it shows the toast or goes back to MainActivity if the fragment is no longer attached. Saving should finish reliably in that case too.

In onTimeSet the code sets HOUR_OF_DAY and MINUTE on the calendar. It then writes the label by joining year, month+1, day, hour and minute into a string with no padding. That ignores whatever formatting or preferences the app's Setting helpers apply. Setting already has getTime and getShownTime, which the shown lines probably use elsewhere for display. So I'll pass the calendar through Setting.getShownTime(Setting.getTime(calendar, true)) rather than adding String.format padding locally. That keeps every screen consistent and applies the fix the same way in the cinema, conference, trip and add fragments. I still need to check what the boolean argument to getTime means. I'll also drop the now-stale comment about MONTH being zero-based.

The second fix is in the response handling, inside the lambda passed to MainActivity.checkForRateAndFeedBack. The lambda calls the fragment's getString and startActivity. Those throw if the fragment has detached by the time the callback runs, which is likely after a Retrofit call and a rating dialog. Calling both through view.getContext() avoids depending on fragment attachment, and I'll do the same for the error toast. A test should pin the padded label for a single-digit minute, and should check that a callback arriving after detach does not crash.